The timeline adapter in the work log no longer fits the code around it. It still refers to the old punch edit listener location, to callback types the rest of the work log has dropped, to a property-style active check on punches, and to time-helper method names that no longer match. The two travel-time rows also look wrong: the same-punch row and the split-punch row each get the other's layout. The timeline should build again with the current listeners and helpers, show the right duration for punches, and give each travel-time row its proper layout.

Right now `TimelineAdapter` takes `PunchOrExpandLambda`, `PunchOrNavigateBackLambda` and `TravelTimeEditLambda` for its callbacks. It also imports `EditPunchInListener` from `app.punch`. The holders it builds and the work log adapter that creates it have moved on. `PunchViewHolder` now takes plain `(Any) -> Unit` lambdas for punch-in and delete, and gets `EditPunchInListener` from `app.timeline`. `WorkLogAdapter` already passes an `EditSingleTravelTimeListener` for travel edits. So I change the constructor to those types and drop the stale import, which leaves the listener to resolve from the adapter's own package. I keep `onEditPunchInClicked` as `EditPunchInListener`, because `PunchClickHandler` reads it back from the holder.

The punch duration code reads `punchEntry.isActive` as a property and calls `formatMillis` and `parseServerMillis` on the time source. The punch entity exposes `isActive()` as a function, and the helper names to use are `formatDateTime` and `toMillis`. The PDF renderer changes to `toMillis` in the same way. I keep the round trip for an active punch: format now, then parse it back. That way both ends of the span go through the same parser as the stored clock-in time. If I took `System.currentTimeMillis()` directly, any precision or zone handling in the parser would skew the result. For a finished punch the clock-out string goes through `orEmpty()`. How `toMillis` treats an empty string still needs a look, because a missing clock-out on an inactive punch would show up in the duration.

In `onCreateViewHolder`, `TRAVEL_TIME_SAME_PUNCH` builds an `EditableEntryViewHolder` on `StatusRowBinding`. The `else` branch builds a `TravelTimeViewHolder` on `DetailHeaderBinding`. The two bindings are the wrong way round for these holders, so I swap them. I leave the `else` branch as the catch-all: per its comment it covers `TRAVEL_TIME_SPLIT_PUNCH` and every unmatched view type, including -1. Each holder's bind code probably expects the fields of its own binding, so I need to check that they line up after the swap.

A test should pin down a few things. A completed punch from 09:00 to 17:30 should give 30,600,000 ms. An active punch should give a positive duration measured up to now. The same-punch and split-punch view types should each inflate their intended holder and layout. Clicking a travel-time row should reach the `EditSingleTravelTimeListener` it was given.